When I open a plug's detail screen and tap History (or Schedule), the screen that opens has no idea which device I came from. So it can't show that device's history or schedule. Both screens should receive the device the detail screen was opened with, and the LightStatus test should confirm that tapping History opens the history screen.

Right now LightStatusActivity's click handler builds plain intents for HistoryActivity and ScheduleActivity and attaches no extras. The comment there even says they are opened without device extras. The detail screen gets its data through intent extras: the light name, the status, "deviceId", and probably a serialized "selectedDevice" from the caller. The simplest fix is to pass that same "selectedDevice" serializable straight through to both child intents. I could rebuild a device object from "deviceId", but forwarding the object the screen already has avoids a lookup and keeps the children in line with whatever the caller chose. If no device was passed, the forwarded extra is simply null, and the child screens presumably already handle that; I still need to check how HistoryActivity reads it.

In the test, LightStatusTest must now put a "selectedDevice" extra (built with Screens.device("dev-plug-1")) on the launch intent, the way real callers probably do. Then it should click llDeviceHistory and assert that the next started activity is a HistoryActivity. Checking that the extra actually arrives would make the test stronger still.